On the journey detail map screen, the back button and the tap-outside-to-close area around the POI info popup are wired to listener classes with unclear, numbered names that are not defined in this source. The screen cannot be built or maintained reliably as it stands. The back button should close the map screen, and a tap on the area around the popup should hide the POI info window. Both clicks should still be reported to the NetworkBench click tracing, so that interaction monitoring keeps covering this screen.

Right now `onCreate` hands `new JourneyDetailMapActivity$4(this)` to the back view and `new JourneyDetailMapActivity$5(this)` to `containerPopup`. Those names are unclear and are not real classes in this file. Nobody reading the activity can tell what the two clicks do, and they get in the way of compiling and refactoring. The comment above the popup container states the intent: a tap beside the window closes it. The back button should simply finish the activity.

I'm going to write the two listeners as private static nested classes in the activity, with readable names. Each one holds a final reference to the activity that it gets in its constructor. I could use anonymous inner classes, and that would be shorter. Named static classes, though, keep the same shape the callers already expect, which is a constructor that takes the activity. They also make it obvious which click is which in stack traces and in the tracing output. In each `onClick` I call `NBSEventTraceEngine.onClickEventEnter(view, this)` first, then do the work, then call `onClickEventExit()`, so the monitoring agent still brackets each click. That needs the import of `NBSEventTraceEngine`.

For the popup container, the handler calls `showPoiInfoWindow(false, null)`. When `false` is passed, no POI bean should be needed, so null ought to be fine. I still need to check that `showPoiInfoWindow` does not touch the bean before it looks at the flag. The back handler just calls `activity.finish()`. Holding the activity in a static nested class is fine here, because the listener lives only as long as the views it is attached to. I also need to check whether separately defined `$4`/`$5` classes exist elsewhere in the project. If they do, they should probably be removed so the names don't clash or linger.

A test should pin down three things. Clicking the back view finishes the activity. Clicking `containerPopup` hides the POI info window when it is showing. Each click produces a matching enter/exit pair on the trace engine, with the clicked view and the listener passed to the enter call.